The aggregation's daily steps run SQL against the database schema: loading a day's topology of servers into the cache, and reading a systems (STG) release's instances for that day's high-water mark. Today nothing checks these queries against the real schema. When a query no longer fits, such as a date column compared with a day's time stamp, the failure only shows up in a full aggregation run. I want both paths to work against the current schema. I also want tests that prove a day's topology contains a server created that day and that the STG inventory read returns the release and its node.

The schema test class already sets up rows with its `insert` helper, using the boundary values `DB2Utility.GMT_MIN_END_TIMESTAMP` and `GMT_MAX_END_TIMESTAMP`. It then reads results back through JDBC, as in the existing test that asserts `rs.next()` is false. It checks the schema but never exercises the aggregation's own queries. Two of those matter here. `CacheLoader.loadPartialTopology` builds the cached topology for a `DateValue`. `ProdInventoryUtils.createStgTempTables` fills `SESSION.TMP_AGR_STG_PI` for a set of release ids on a given day. Both depend on how the schema types its time columns. The STG read also applies exclusions that are dates, and it compares them with the day's time stamps. If that comparison is written between mismatched types, DB2 either rejects it or matches the wrong rows. That is probably the defect, and the query code needs a look to confirm the casts are right.

I would rather pin this down at the level where it fails than mock the DAO layer, because mocks would pass whatever SQL I write. The tests therefore go through the real entry points against the test database. For the topology, I insert node 820 with a creation time at the minimum end timestamp. I run the loader for today and expect `Cache.getInstance().getChargedEntity(820L)` to be non-null. The cache is a singleton, so the assertion only needs a key unique to this test.

The STG case needs a chain of rows: a VM 811 at depth 0 on node 810, an agent 812 on that node, and an agent–VM relation open from minimum to maximum. It also needs an `stg_prod_inv` row 813 for product 814 and component 815. The test relies on node 810 already being in the fixture, which I still need to verify. `SESSION` temp tables are visible only on the connection that creates them. So I begin a transaction through `TransactionManagerFactory`, call the utility inside it, and read the temp table through the same connection. I get that connection by casting the transaction to `DB2Transaction`. The test expects a row with `release_id` 814 and `node_id` 810, which proves the join from inventory through agent and VM to node resolves.

Edge cases come from the boundaries. The start times sit exactly at the minimum timestamp and the end times at the maximum, so any inclusive or exclusive mix-up in the day comparison drops the row. The `false` flag passed to `createStgTempTables` keeps the call on its plain path. I leave the other path alone here. Cleanup matters too. The inventory row could leak into other aggregation tests, so I delete row 813 in `finally`, after `tm.end()`. The other inserted rows are harmless topology.

Besides the query fixes themselves, the test class needs imports for `ProdInventoryUtils`, `Cache`, `CacheLoader`, `DB2Transaction` and `Collections`. Together the two tests should show that a day's topology contains a server that exists that day. They should also show that a day's STG read returns the release on its node when the instances span the day. Both should fail whenever the schema and the aggregation's SQL drift apart again.